Rating items (the grade entries a user scores against) are defined per discussion type, and the same item key can appear under several types. When the server sends an update or a delete for one of them, every type that shares the key is affected: relabelling "clean" for type 1 also relabels it for type 2, and deleting it from type 2 removes it from type 1 too. Each change should touch only the entry for its own discussion type, and the result should survive an app restart. The same start-up path also needs coverage for leaderboard updates, indented place lists and the offered top types.

Today `CriticismItem` stores each rating item with its var, label, type and discussion type (`KEY_DISTYPE`). When an update arrives, the row is rewritten with a where clause on `KEY_VAR` alone. The delete path builds a `CriticismItem` from the parser, removes it from the in-memory `Items` via `deleteField`, and then calls `delete(s.getID())`, which also matches only on `KEY_VAR`. The discussion type is written into the row but never used to choose which row to change.

That is the whole cause. A key like "clean" under discusstype 1 and 2 is two rows with the same var, so an update for type 1 overwrites both rows, including the type-2 row's distype column, since `args` carries `cri.distype`. A delete for type 2 wipes both. After a restart, when the catalogue is reloaded from the table, the other type has the wrong label or has lost the item entirely.

The smallest fix that matches how the data is modelled is to narrow both where clauses to var and distype together, and to give `delete` a distype parameter so the parser passes `s.distype`. I could instead delete and re-insert on update, or change the table so var and distype form a composite key. But the first changes semantics for no gain, and the second needs a schema migration for stored data. Tightening the where clause leaves the schema as it is and touches only the two queries. Anything else that calls the one-argument `delete` still needs a look, because its signature changes.

Edge cases: a delete element carries only var and discusstype, with no label or type, so building a `CriticismItem` from it must still read the discusstype. If it fails, the surrounding catch of `NullPointerException` would swallow it silently, and that is worth keeping in mind when a test fails quietly. Whether the in-memory `deleteField` also respects distype probably needs checking, but the restart in the test reloads from the table either way. The distype is bound as a string. I expect SQLite's column affinity to compare it correctly against the stored integer, but the column declaration is worth confirming.

For tests I feed XML through a real `XmlPullParser` into the catalogue's `parser`, as the HTTP session does. A small `MatrixCursor` helper makes the seed instance. The rating test adds "clean" under both types, then updates it for type 1, deletes it for type 2 and adds "queue" for type 2. It then kills the host and relaunches. After that, type 1 must list clean=Tidy, and type 2 must have queue but no clean.

In the same start-up test class I also want to pin down nearby catalogue behaviour. A `LeadboardItem` update plus add must leave "new" labelled "Newest". A `MarketLabel` place list written with indentation and newlines must still keep its installation and city fields on the parsed market. `Type.getTopTypes()` must offer all of 0 through 4. Whether these three pass against the current parsers, or need their own fixes, I still have to check.